The appointment screen (MyYuyueActivity) records its page visit with the page code "D0011005" typed straight into the call. Page codes should come from the project's shared code definitions, so the value can't drift or be mistyped and stays easy to find and maintain.

Right now onCreate binds views with ButterKnife, calls initView, and then calls DataAcquisitionPresenter.addPageRecord with the hard-coded literal "D0011005" and mContext. The comment above the call describes it as a fixed page code. A bare string like that is easy to get wrong when it is copied between screens, and searching for it is fragile. The project already has CodeConstants in com.velranor.app.utils, which is probably meant to hold these analytics codes. I'll point the call at CodeConstants.MY_APPOINTMENT and add the import.

That constant must exist and hold exactly "D0011005", or the recorded page code changes without anyone noticing. That needs a look before I rely on it. The call stays in the same place, after initView, with the same context argument. A test, or at least a check, should confirm that opening this screen still records "D0011005".